The bottom-sheet screens have two problems. First, re-entering a sheet's content composition calls show() again even when the sheet is already visible, which can replay the opening animation. Second, sheet content sizes to its children instead of spanning the sheet's width. Sheets should open only when hidden, and their content should fill the width.

In AgreementFragment2 the screen content holds a LaunchedEffect keyed on Unit that calls scaffoldState.show() every time the content enters composition. Nothing checks whether the sheet is already up, so re-entering composition probably retriggers the show animation on a sheet that is already showing. I am guarding the call with scaffoldState.isVisible. I prefer that to changing the effect key, because the effect should still fire on entry and only skip the animation when it would do nothing useful. The same guard goes into the other fragments that use this pattern, including the standalone ActiveScooterRideComposeBottomSheetEffect helper.

BottomSheetContent's ConstraintLayout uses wrapContentSize, so its width follows its children. Any constraint linked to parent.start or parent.end therefore has no real width to work against. Switching to fillMaxWidth gives those constraints the sheet's width, and several other sheet screens need this change. In RideDetailFragmentCompose, the fixed card widths become fillToConstraints so the cards share the row. A test should check that a visible sheet is not shown again on recomposition, and that the content is as wide as the sheet.